Setting a sound as the default ringtone, notification sound or alarm does not work on Android 10 and later. The app copies the sound into the shared Ringtones, Notifications or Alarms folder by file path and registers it with the MediaStore by that path. Newer Android versions no longer allow either step, so users get an error or no result. The feature should work on Android 10+ as it does on older versions. Setting the same sound again should replace the earlier copy, not pile up duplicates, and an unreadable source should leave nothing behind.

Today the service always calls copySound and then addToMediaStore. copySound builds the source from the folder and url, takes the last path segment as the file name, and writes into Environment.getExternalStoragePublicDirectory(directoryFor(type)), creating the directory if it is missing. addToMediaStore then puts MediaColumns.DATA set to that absolute path, along with the title, MIME type and the IS_RINGTONE/IS_NOTIFICATION/IS_ALARM/IS_MUSIC flags. It deletes any row with the same DATA and inserts into the table from getContentUriForPath. The resulting Uri goes to RingtoneManager.setActualDefaultRingtoneUri. Under scoped storage from Android 10, an app cannot count on writing a public directory by path, and DATA is no longer how an entry gets placed. That is the root of the failure.

I'll keep the path-based flow for older releases, where it works, and branch on Build.VERSION_CODES.Q. On Q and later I go through the MediaStore itself. I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME and RELATIVE_PATH, where RELATIVE_PATH is directoryFor(type) plus a trailing slash. Then I write the bytes through getContentResolver().openOutputStream on the returned Uri. Requesting legacy storage could postpone the problem, but not past later releases. Writing to app-private storage would not give a shared entry the system sound pickers can see. The insert-then-write route is the one the platform intends.

To avoid duplicating logic, I pull shared pieces out of copySound and addToMediaStore. sourceOf builds the source string, and fileNameOf gets the name or throws the existing IOException for an undeterminable filename. write copies one stream into another and closes the output, while the caller closes the input. soundValues builds the common ContentValues. addToMediaStore then only adds DATA, and the new insertion path adds DISPLAY_NAME and RELATIVE_PATH. Behaviour below Q should stay the same.

Edge cases matter here. The source stream is opened before anything touches the MediaStore, so a missing asset or unreachable URL throws before an entry exists. Replacing an earlier copy can no longer key on DATA. Instead I query for _ID where RELATIVE_PATH and DISPLAY_NAME match and delete each row by ContentUris.withAppendedId, closing the cursor. The MediaStore can reject an insert with IllegalArgumentException, for instance when the MIME type derived from the extension is null or does not fit the target folder. So that exception joins IOException and SecurityException in the catch, and it becomes the same ERROR broadcast with set_sound_failed. Deleting a row the app does not own may throw a SecurityException subclass, which the existing catch probably covers. A null Uri from insert becomes an IOException naming the relative path and file name.

Nothing else in this file should need to change. The class comment should mention that from Android 10 the shared folder is written through a MediaStore entry. Whether the manifest still needs WRITE_EXTERNAL_STORAGE on newer releases, and whether WRITE_SETTINGS handling holds, still needs a look elsewhere.

A test should pin down several things. On a Q-or-later configuration, setting each type produces one audio entry under the right relative folder with the expected display name and bytes. The matching IS_* flag is set, the RINGTONE_SET broadcast fires, and the default Uri points at that entry. Setting the same sound twice leaves exactly one entry. An unreadable source broadcasts ERROR and leaves no entry. On a pre-Q configuration, the file still lands in the public directory and is registered as before.